The ranking detail screen has two rough edges. When a ranking's configuration gives it a title but an empty rule, the rule area does not show cleanly: it should show the title on its own, with nothing beside it. And when the user pulls down to refresh while the device is offline, the "Loading..." indicator stays open, so the screen looks stuck. It should close again once the refresh cannot go ahead. Both cases happen in everyday use (new rankings with no rule text written yet, flaky mobile networks), and both should be covered by tests.

The detail screen reads the rank config for the chosen position and fills two text views, `rank_detail_rule_name_textview` and `rank_detail_rule_value_textview`, from the config's title and rule. The existing tests only cover a config with real rule text and the ranking list itself. I suspect the code that splits the rule into a name part and a value part assumes there is text after the title. With `"rule": ""` it probably either throws while taking the substring or leaves the views in a half-filled state. What I want is simple: the name view shows the title, "里程榜" in the test, and the value view is an empty string. The fix belongs in the split logic, which should treat a missing or empty remainder as empty, not as an error. Adding a separate special case in the view-binding code would leave the real assumption in place.

The pull-to-refresh problem looks like a missing path. When a pull starts, the refresh header shows "Loading...". The completion callback probably closes it only after a network request finishes. If the connectivity check fails first, the code returns early and never resets the header. The right move is to close the refresh indicator on that offline branch too, the same way the normal finish does. Just hiding the text in one place is not enough. Any other early return in the refresh handler needs the same look.

For the test, I make the device offline through the Robolectric shadow of `ConnectivityManager` by setting the active network info to null. Then I drive a real gesture on the scroll view: a down, a move 300 pixels lower, and an up, through `dispatchTouchEvent`. That goes through the same path a finger would, so it checks the behaviour and not an internal method. The test needs to reach the activity's `scrollView`, so that field has to be visible to the test package if it is not already. It also uses a helper on `AppScreenTest` that finds a view by its text, which I still need to check exists or add.

Both new tests need a logged-in user, so I pull the user setup into a small `login` helper that saves a `UserInfo` with an account ID through `UserDao`. The first test waits for the title to appear before checking the value view. The second checks that the "Loading..." view ends up `View.GONE` after the gesture.